Several local variables in the web-view bridge class have misleading or sloppy names: a misspelled light-status-bar flag (tLigth), a capitalised loop variable (Fname), a cryptic user-agent copy (TUA), and a certificate-issue result called test. Sibling classes have the same kind of naming noise, plus a misspelled public destory method on the web view. The result is code that is harder to read and review. Rename these so each name says what it holds and follows normal Java camelCase. No behaviour change is wanted.

The code has several locals whose names hide their meaning. In STATUS_COLOR the boolean computed from IS_LIGHT is called tLigth, which is misspelled. The loop over certificate file names in cList uses Fname, which is capitalised like a type. The final copy of strUserAgent that the delayed main-looper lambda captures is TUA. The return value of logicIssueCert is called test, yet it is really an error message: when it is non-null we set ERROR_YN to "Y" and put it into MSG. None of these names is a defect on its own, but together they make the bridge methods slow to read.

I will rename them to isLight, fName, userAgent and issueError. Each name states its role. issueError in particular makes the non-null check read as "an error came back". I am keeping the existing structure and not restructuring. For example, the userAgent copy stays because the lambda needs an effectively final variable. The "signcert.der" comparison, the Base64 decode and the status-bar flag logic all stay as they are. This is purely a rename, so I avoid any logic change that would need separate review.

The same cleanup goes across sibling files. SSEMWebView.destory becomes destroy, and its call site in SMainActivity has to follow. That is the only rename with reach beyond one method. Before I finish I still need to search the project for any other destory callers. Other renames in those files are local: the jPermssion typo, $kind becoming columnName along with its doc comment, Intent variables named I or IP, and the char arrays in generate. Scoping matters for the renames to intent in the FCM service and the web view, which must not clash with any existing variable in the same block. The compiler will catch a clash, but I should check each block anyway.

Since behaviour does not change, a test only needs to confirm that the project still compiles and that existing flows behave as before. STATUS_COLOR should still toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR according to IS_LIGHT. A failed certificate issue should still set ERROR_YN to "Y" with the message returned from logicIssueCert. The web view teardown through destroy should still null out _wv.